The common utils package is renaming its global context holder from SJBGlobalContext to a neutral name. The notification database adapter still imports and calls the old class, so it will stop compiling once the rename lands. It should use the renamed holder and behave exactly as before.

DBNotifiAdapter imports SJBGlobalContext from the common utils package. It uses it in one place: inside its upgrade path, when the new version equals DBNotifiDescription.DBVERSION_4. There it fetches the application context to call deleteDatabase on DBNotifiDescription.DBName, and then it rebuilds the table through createTripNotifDb. The common package now exposes AppContext instead, and other classes such as SJBToastUtil, ErrorUtil, HelperConfig and TripDetailHandler move over at the same time. Keeping the old name here would break the build.

I considered keeping a deprecated SJBGlobalContext alias, but that would leave two names for one thing. It is cleaner to switch the import and the single call site to AppContext.getContext(). That is a straight substitution: the version check, the database name and the recreate call all stay untouched. I still need to check the rest of the package for leftover references to the old class. A test should confirm that upgrading to DBVERSION_4 still deletes the old notification database and recreates the table.